The view-building code in SectionHeaderHolder, like several other holders and screens, still refers to its layout-context wrapper, its implementation and its "wrong parent" exception through short opaque names: e.a.a.f_2, e.a.a.g_2 and e.a.a.h_2. These names say nothing about what they are. The references should be to the meaningful Anko types, so the parent handling can be read and maintained without guessing.

When SectionHeaderHolder builds its header, it first works out a Context. If ankoContext is a ViewGroup, it takes that view's context. Otherwise it checks that the parent is an e.a.a.f_2 and throws e.a.a.h_2 with the "is the wrong parent" message if not. It then reads the field g after casting to e.a.a.g_2. The same guard and throw come back later, when the constraint layout is added to the parent. Going by how they are used, f_2 is the Anko context interface, g_2 is its implementation that holds the context, and h_2 is the Anko exception. So I import org.jetbrains.anko.AnkoContext, AnkoContextImpl and AnkoException, and use them in these spots. The raw field read becomes the getCtx() accessor.

The behaviour should not change: same branch structure, same message built through Outline.concat, same addView(constraintLayout, null) call. The cast to AnkoContextImpl still assumes the implementation class, as the cast to g_2 did before. The same edit is needed in ChipHolder, FragmentContainerView, ValueLayout, MemberInfoUi and other holders, and the stale comment in ChipHolder should name AnkoContext. Other opaque names in this file, such as m.s.c.i_2, are out of scope here. A test should check that the header still inflates inside an Anko context and still gets the right Context, and that an unsupported parent raises AnkoException with the same message.